In AlivcMediaDownloader, the private handlers for download errors and download info messages take their integer argument under the meaningless name `arg0`. Because of this, a reader has to guess whether the number is an error code or an info type before the branching on 12, 13, 14 and 16 makes sense. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Both `handleDownloadError` and `handleDownloadInfo` take an `int arg0` plus a `customData` string. In the error handler, the int is the numeric code that is passed unchanged to `innerDownloadErrorListener.onDownloadError` together with the url and msg parsed from the JSON. The doc comment already calls it "the numeric code". In the info handler, the same int decides which listener runs. 12 goes to completion, 13 to start and 14 to stop, and 16 parses a url and index for the index listener. Any other value only produces a warning log. I plan to rename it `errorCode` in the first handler and `infoType` in the second, because that matches how each one uses it.

This is a pure rename, so every use inside each method has to be updated: the listener call, the four comparisons and the log concatenation. The callers pass the value by position, so they need no change. I'm leaving the warning text as it is, even though it says "errorType", since changing it would alter the log output. Extracting constants for 12, 13, 14 and 16 would also help, but that is a separate change. No new test is needed. The existing dispatch behaviour for each code, and the log fallback for anything else, should behave exactly as before.